The budget analysis service passes the bare number 4 as the rounding mode when it computes rate percentages and rescales formatted values. Readers have to know that 4 means half-up rounding. The calls should say their rounding intent outright, with results unchanged, so the code is clear and safe to maintain.

In AnalyseBudgetQueryService, two spots round a BigDecimal with the literal 4 as the mode. One is the rate calculation, actual times 100 divided by budgetValue at scale 2. The other is the setScale call that uses the scale from ExecuteAnalyseUtil's getScaleByFm. In BigDecimal's int-based API, 4 is the value of ROUND_HALF_UP. The comment above the rate line already says "rounded half up to two places", so behaviour is right and only readability is at stake. I'll use the named constant BigDecimal.ROUND_HALF_UP.

Switching to RoundingMode.HALF_UP would also be possible. But the named int constant keeps the same overloads and the same integer value, so nothing changes at run time. It also matches the move in BinaryExpr from the literal 20 to OperationType.ASSIGNMENT_OP. A test should hold 50 over 200 at "25.00%" and check that a value ending in 5 rounds up at the chosen scale.